The datadroid operation interface is called `f`, and its one method is `a`. Every request class in the network layer implements `f` and overrides `a`, which makes the request code hard to read and search. The interface and method should have descriptive names, and every request class should follow them.

Right now `cn.ixlenia.lib.datadroid.e.f` declares a single method, `Bundle a(Context, Request) throws c`. Its comment describes it as an operation that runs one request off the main thread and returns a result bundle. Request classes such as PkgSearchRequest, SearchRequest and the activity and ka requests implement `f` and override `a`, so the single-letter names are repeated across every request class. I'm renaming the interface to `Operation` and the method to `execute`. I'm also renaming the thrown exception type `c` in package `b` to `DataException`, since it is part of the same signature. A plain rename keeps behaviour exactly as it is. Adding a second interface alongside the old one would leave two names for one concept.

Because this is an interface rename, every implementer has to change its import, its `implements` clause and its `@Override` method name in the same change. That includes classes like PkgSearchRequest that still import `datadroid.d.c`, an unrelated class I'm leaving alone. Callers that invoke `a` on these operations, probably in the service that dispatches requests, also need `execute`, and I still need to check them. The test is that the project compiles, that no reference to `e.f` remains, and that the request results are unchanged.